Reading the `fullScreen` value from navigation actions or fragment args crashes whenever nobody set it. This happens for any action built from `FreebieDetailsFragmentDirections` and in the args classes and their builders. Callers that rely on the default, for example a plain navigate without calling the setter, hit a NullPointerException instead of getting a value. The argument should default to true when it is absent, and an explicitly set value should still be respected. The behaviour needs to be the same on every screen and builder that exposes `getFullScreen()`, because fragments read it when deciding their layout.

Each action class inside `FreebieDetailsFragmentDirections` has a `getFullScreen()` that returns `(boolean) arguments.get("fullScreen")`. The same is true of the args classes, such as `LoginFragmentArgs`, `UserProfileFragmentArgs` and `BedsideQrCodeFragmentArgs`, and of their inner builders. When the key was never put into the `arguments` map, `get` returns null. Casting to the primitive `boolean` then unboxes null and throws. So the getter only works if every caller remembers to set the flag, even though the argument is meant to have a default.

The fix I want is local to the getter. If `arguments.containsKey("fullScreen")` is false, return true. Otherwise return the stored value as before. Another option is to seed the map with `fullScreen = true` in every constructor and builder. I am less keen on that, because it would probably change what ends up in the outgoing bundle or in `equals`/`hashCode` comparisons that look at the map contents. Guarding in the getter leaves the map and its serialisation alone and only changes what a read returns when the key is missing. I still need to check that true matches the default declared for `fullScreen` in the navigation graph, so the getter and the graph agree.

For edge cases, a caller who explicitly sets false must still get false, and the guard keeps that because it only acts when the key is absent. The check covers absence only and not a stored null. That is fine as long as the setters only accept a primitive boolean, which I should confirm. The same getter appears many times in the directions file, once per action class. It also appears in both the top-level and builder versions of every args class, including `FreebieDetailsFragment_Args` and `BedsideUnderageFragment_Args`. Each copy needs the identical guard, or behaviour will differ by screen.

A test should build one of the directions actions without touching the flag and assert that `getFullScreen()` returns true. It should do the same through an args builder. It should then set false and assert false, and set true and assert true. That pins down both the default and the fact that explicit values still win.